ReaderTest keeps its own private helper for fetching a RecyclerView row's item view, which duplicates a helper the shared TestHost already provides, and the tests call both. The test should use one shared helper so row lookup lives in one place.

ReaderTest currently defines a static row(RecyclerView, int) that returns findViewHolderForAdapterPosition(position).itemView. At least one assertion, the pinned-marker visibility check on row 2, already goes through TestHost.row instead, so two versions of the same lookup sit side by side. If they ever drift apart (say, TestHost's version starts scrolling to the position or waiting for layout first), tests in this class would act differently depending on which one a line happens to call.

I plan to delete the local method and statically import TestHost.row, so every unqualified row(...) call in the file resolves to the shared one. I'll also shorten the existing TestHost.row call to plain row for consistency. Then I need to confirm that TestHost.row has the same (RecyclerView, int) signature and returns a View, so the remaining callers compile without edits. The tests themselves should pass unchanged, since nothing here changes what they assert.